The cache wrappers around RxJava subjects and RxRelay relays, along with the auth interceptor's state subject, refer to subject classes and methods by short, unclear names (such as a_2, d_2, b1(), c1(), X0()) that do not match the libraries' public API. The code can't be read or built against the real RxJava 2 and RxRelay 2 types. It should use the libraries' actual types and methods and behave the same: keep calls serialized, seed the cached latest value and delegate observer checks.

Right now SerializedSubject seeds `latest` from the wrapped subject by checking it against three types, a_2, BehaviorSubject and d_2. For each it calls a pair of single-letter methods meaning "has a value" and "get the value". Its override X0() just forwards to the inner subject. None of these names reads as anything in RxJava, and they aren't even consistent. For a_2 the presence check is b1() and the getter is a1(). For the other two it is d1() and c1(). The relay wrapper checks e_2 with c1() and reads b1(). So I can't tell from the letters alone which call is which, and I have to pin each one to the real API by what it does.

The fix is to name the real classes: AsyncSubject, BehaviorSubject and ReplaySubject, each asked with hasValue() and read through value. The override becomes hasObservers(). I keep the same three-way `when` with the null fallback rather than reworking how seeding happens. The wrapper's behaviour shouldn't change, only become legible. I also bound T to Any, since RxJava rejects null items and that matches Kotlin's view of the Java generics. The same bound has to go on SerializedRelay, which moves to BehaviorRelay and ReplayRelay. It also goes on the ReplaySubject.toSerializedSubject() extension, and the interceptor's subject becomes PublishSubject.create(). Other callers of these wrappers probably need the bound too, and I still need to check them.

Tests should pin down seeding and delegation. A BehaviorSubject created with a default value, or a ReplaySubject after an onNext, should give that value from getLatest(). A subject with no value should give null. An AsyncSubject probably only reports a value once it has completed, so that case deserves its own check. hasObservers() should be true only after something subscribes through the wrapper.